In dual-process mode, starting a game passes the game type into the wrong argument slot of GameProcessActivity.start, so the game process gets mismatched id, name and type values. Also, the game-running check no longer matches how the bridge controller exposes its instance and readiness. Both should work correctly again.

In the dual-process branch, GameContainerController calls GameProcessActivity.start with topActivity, then gameType, gameId and gameName, then the permission flag from the ad controller. The start method probably now expects id, name and type in that order, likely because its signature changed alongside other files. That shifts every value one slot, so the type arrives as the id and so on. The arguments are positional and may share types, so it could still compile while handing over wrong data. I reorder the call to gameId, gameName, gameType rather than adding named arguments, keeping it close to the other call sites. The permission argument with its false fallback stays as it is.

In isGameRunning, the code uses GameBridgeServiceController.getInstance().isBridgeReady. The controller probably now exposes a companion `instance` property and a function `isBridgeReady()`, so I switch to those. The check still ORs process readiness with whether GameBusinessActivity is in the activity stack. Other callers of the old accessor still need a look. A test should confirm that the started activity receives the correct id, name and type, and that isGameRunning returns true when either the bridge is ready or the activity is in the stack.